The selection classes build their string fields through a helper class called `random` in `unnamed`. That name says nothing about what the class does, and it is easy to mistake for a randomness utility. Give the helper a descriptive name that says it builds field selections, and update every caller so the build still compiles.

Right now GetMetricsQuerySelections imports `unnamed.random` and calls `random.stringField(GraphQLString.Companion)` to fill slot 0 of `sensorFields`. The network throughput, Docker containers, network interfaces and array query selection classes use the same helper for their string slots. A lowercase class named `random` reads like a variable or a random-number source, not a factory that returns a `FieldSelection`. I'll rename it to `FieldFactory`. The name matches what `stringField` returns, and it sits well next to `CollectionUtils` and `FieldSelection` in the same package.

This is only a rename. The argument passed to `stringField` stays the same, and so does every slot index. The `getType()` reads on the other companions and the `new FieldSelection()` slots are not touched. Each caller needs its import and its call sites updated. Other files probably use `random` too, so I'll search the project for every remaining reference. The existing tests that check the selection lists should still pass unchanged, and a clean compile with no `random` references left is the main check.